On the "my releases" search screen, scrolling to the bottom of the list can send the same next-page request several times before the first one returns. The page counter then jumps ahead, so pages get skipped or duplicated. While a load-more is in progress, only one request should go out, and the next one should go out only after the response arrives.

The scroll listener checks whether the last visible item has reached the end of the list and whether linearManager.itemCount is still below totalCount. If both hold, it increments page and calls initData(). Scroll callbacks keep firing while the request is in flight, and the item count doesn't change until data arrives. So every extra callback passes the same check, bumps page again and sends another request. setReleaseData later overwrites page with myReleaseData.currentPage, but by then the duplicate requests have already gone out.

I'll add an in-flight boolean to the activity. The listener checks it before incrementing and sets it just before page++. setReleaseData clears it, and that also covers the first load. I'm guarding rather than debouncing, because the server's response is the natural point to release the next load. One edge case: if the request fails, setReleaseData is probably never called, and the flag stays set, which blocks further loads. The error callback still needs a look to reset the flag there too. A test should scroll repeatedly while a page is pending and assert that initData fires only once per page.